The discover screen's suggestion row depends on a search job class named `n`. That name says nothing, so readers can't tell where the suggestion cap comes from. The search jobs need names that describe what they do, and this screen has to keep compiling and capping country hints the same way.

Right now DiscoverScreen imports `unnamed.search.n` and uses only its `SUGGESTIONS` constant. That constant caps the filtered country list when the search type is COUNTRY, no hint is applied, and the trimmed query is non-empty. For other types the row shows `ui.genreSuggestions`, which the same job fills. The class is the kind-20 job that looks up cached tags starting with the typed text, so GenreSuggestionsJob is an honest name. The cap stays on that class because both genre and country hints share one limit and the job already owns it. Moving the constant elsewhere would be a bigger change than renaming.

The rename runs across the search jobs together: zy, z6, ls0, n, ab and q3 become SearchInitJob, CountryListJob, NearbySearchJob, GenreSuggestionsJob, DirectorySearchRequest and SearchResultCallback. SearchViewModel's launches and the nearby job's `LIMIT` reference follow the new names. Here only the import and the `.take(...)` reference change. The value and logic stay the same, so a build plus checking that country hints are still capped covers this screen. Other references to the old names probably still need a project-wide look.